On the awards screen, the channel-prize tab stays empty when the user switches to it. The other tabs load their content when they become visible, but this one never fetches the user's channel prizes. Showing that tab should load and list them, and tapping a prize row should open its claim screen.

When a tab becomes visible, UserAwardActivity branches on onPage. The earlier tabs have their own handling; for example, the undone tab calls onVisible on its XAwardUnDoneListView. There is no branch for page 2, so nothing ever triggers the XAwardCDTV5Listview to load. I want a new autoRefresh method on that list that runs the refresh layout's auto-refresh, so the tab loads its first page the same way a pull does. The page-2 branch will call it on the awardListView field. I prefer this to a separate load path because it reuses the pull-to-refresh flow and gives the user the usual refresh feedback.

The list reports each finished load through setOnShowDataOverListener (0 for ended, 1 for refreshed). This page shows nothing from that report, so I will register an empty IndexCallback. That way the list probably never calls a null listener when a load completes; I still need to check whether the list guards that call itself. A test should sign in a user who has one channel prize and switch the pager to item 2. It should then wait until the list adapter holds exactly one row, click that row, and check that Cdtv5GetAwardToLocaleActivity starts with that user's record_id.